When the connector starts, it checks its event log for an interrupted file. That check does not read the event record of the file named in the log, so it can judge an unfinished file wrongly. Startup should decide about recovery from that file's own record, and do no recovery work when the log holds "#".

Today the startup block calls EventRecovery.getRecoveryEvent() first, with no argument and before anything is known. Only then does it open valueEventLog, read its first line into oldFileName and compare it with "#". When the line names a file, the code asks EventRecovery.getFileNameToBeRecovered() and throws to enter recovery if that is not null. The answer probably depends on state that the earlier call never filled in for this file. The file name is the key to the event record, and it is only known after the log has been read.

I will drop the up-front call. Inside the branch where the log names a file, I will call EventRecovery.getLatestBOSeqFromLog(oldFileName), then getFileNameToBeRecovered(). This way the record is read only when there is one, and for the right file, and the "#" case touches no recovery state at all. I would rather not keep getRecoveryEvent() and give it the name, because the right reader already takes a file name. Whether getRecoveryEvent() is still needed elsewhere needs a look.

A test should run the launcher in its own process, since state is static. It should pin three cases: an event log of "#" starts normally, a log naming a file whose record is complete goes on without recovery, and a log naming a file whose record is incomplete takes the recovery path.